The vehicle-tab test fixture opens the driver's workspace directly. That skips the password login a real driver has to pass through after the app is set up. Tests built on the fixture therefore run against a state the app never reaches in practice, and they say nothing about whether the login screen actually hands the driver over to the workspace. The fixture should get to the vehicle tab the way a user does: enter the driver's password, then land in the workspace. The helper that waits for the next started activity also has to reliably catch screens that the app launches from its own background work.

Right now `driver()` sets up the admin/driver account and the reviewed profile, then returns nothing. `vehicleTab()` completes setup, grants the location and notification permissions, and opens `ActiveDriverAccountActivity` straight from `AppHost.start()`. The login step is missing, so the fixture never proves that a logged-in driver ends up in the workspace through the normal route. The workspace it opens may also not carry whatever state the login flow normally sets up.

To go through the login, I need the driver's id for the `userId` extra of `EnterPasswordActivity`. `driver()` already holds that id, since it passes it to `saveAccountPassword`, so the least disruptive fix is to return it as an int. Callers that ignore the result keep working. I then open the password screen with `AppHost.open`, type `PASSWORD` into `mPasswordText`, and click `mLogin`. After that I use the existing `open(login, ActiveDriverAccountActivity.class)` helper to follow the resulting start into the workspace. The draining loop for the first duty-status prompts stays as it is.

The catch is `next()`. Today it idles the main looper for 100 ms once and asks only the screen's shadow for its next started activity. Checking the password probably happens off the main thread, and the workspace may be started from the application context instead of from the activity. A single idle could then return null even though the start is on its way. I am replacing it with a bounded retry: up to 20 rounds, each idling the looper for 100 ms, checking the screen first and then the application's shadow, and sleeping 20 ms between rounds so background threads can post their results. An interrupt during the sleep restores the interrupt flag instead of swallowing it. If nothing shows up after the last round it still returns null, so callers that expect nothing keep their behaviour, at the price of some delay when nothing is started.

One edge case is that falling back to the application shadow could pick up a start that belongs to some other component. In these single-flow fixtures that seems acceptable, but it should be kept in mind. Another is that a wrong password would leave `open` with nothing to follow, and that should fail loudly rather than hang. The bounded loop guarantees that.

Tests using `vehicleTab()` should keep passing now that they go through the real login, and the fixture itself confirms that a correct password reaches `ActiveDriverAccountActivity`. Separately, the DVIR test's stream handling needs a look: the caller, not the reader, should close the stream.